The stopwatch alerts screen needs its alert-types row to open the multi-choice dialog with sound and vibration pre-checked and a request key the screen listens for. Right now a caller cannot give the dialog its items, checked states, title, selection rule or request key.

In MultiChoiceDialogFragment, items and requestKey are internal read-only values. checkedItems, requireSelection and titleRes are private read-only values. All five are delegated through argument(this), so the dialog can read them but nothing outside can set them. I'll make all five internal var so the caller can create the dialog and assign each value before showing it. This probably only works if the argument delegate also supports writing into the fragment's arguments bundle; I still need to confirm that. I prefer this to a caller filling a Bundle by hand, because that repeats key strings that must quietly match the property names.

Assignment has to happen before the fragment is added, since arguments should not change after that. The values then survive recreation through the bundle. Because items is Array<CharSequence>, the caller has to build its names as a CharSequence array. A test should set all five values, recreate the dialog, and check they read back unchanged. It should also check that the chosen result arrives under the same requestKey the alerts screen listens on, with index 0 as sound and 1 as vibration.